The base fragment still loads the saved watermark settings through the RandomUtil helper, while the activities (the theme editor, the photo editor) read them through AppUtils. The fragment should use the same AppUtils call for reading the saved stamp settings, so that the project builds consistently and every screen shows the same saved stamp type and hashtag.

In BaseFragment, applyWatermark first clears the stamp container so repeated calls don't stack views. It then reads the settings via RandomUtil.readWatermarkBean and inflates a layout based on watermarkType. onCreate calls applyWatermark, then reads the bean again and fills logoText with the hashtag. The activities are moving to AppUtils.getStampBean, and BaseActivity is being reshaped alongside them. So the fragment is the odd one out, and its lookup probably won't resolve once the helpers are consolidated. I'll switch both reads to AppUtils.getStampBean and swap the RandomUtil import for AppUtils.

I'll keep the second read in onCreate as it is. Both calls should return the same stored settings, so merging them isn't needed for this task. I'll check whether anything else in the file still refers to RandomUtil before dropping that import. I'll also confirm that AppUtils.getStampBean returns the same bean type, so watermarkType and hashtag keep working without casts. A test should pin down two things: the fragment inflates the stamp layout that matches the saved watermarkType, and logoText shows the saved hashtag, the same as what the photo editor reads.